On a short screen the side menu doesn't fit, so when the user picks a page whose menu entry is scrolled off screen, that entry doesn't get the selected marker. The marker should stay on the current page's entry wherever the list is scrolled.

Right now updateMenu loops over every adapter position up to mDrawerList.getCount() and calls getChildAt(i) for each one. It assumes child index equals adapter position and that every row is laid out. When the list is scrolled, or taller than the screen, getChildAt returns null past the visible rows, so findViewById would probably throw. Visible rows also get the wrong marker because their index is offset from their position. Rows scrolled into view later get their state from MenuAdapter.getView, and that still uses the adapter's old itemSelected.

So I'll give the adapter the new selection through a setter and loop over getChildCount() only, adding getFirstVisiblePosition() to map each child index to its position. The adapter must also clear the marker on recycled rows, and clear the last-separator marker too, or stale markers would appear. A test on a small-height screen should select a page, scroll its entry into view, and check that only that row shows the marker.